Several things in the database controller are wrong. Updating a channel header accepts records with no valid protocol reference or with an empty or missing unit. The channel count for a protocol is computed incorrectly. Averaged values are formatted with the default locale, so on systems that use a decimal comma the parse back fails. Exporting protocols overwrites every protocol description with a hard-coded test string and forces every channel's max and min to 100 and 0. Exports and stored data should reflect the real records.

In updateChannelHeader the validation guard's only check is that chheader.number is at least 1. A header with pref below 1, or with a null or empty unit, still passes, so a channel can be written without a protocol or unit. I'll extend the same validation guard to reject those cases, keeping the existing log message and the false return. I check for null before calling isEmpty so a missing unit doesn't throw. The channel-count method loops over the ResultSet doing nothing and then returns rs.getRow() - 1. After the cursor has moved past the last row, getRow usually returns 0, so the result is likely -1 or some driver-specific value. Counting inside the loop is simple and reliable. A SELECT COUNT would also work, but keeping the loop changes the least.

The merge/average code formats sum/count with String.format and then parses it with Float.valueOf. The pattern is "%20." plus chheader.resolution plus "f". Under a locale such as German the formatted string has a comma, Float.valueOf throws, and the whole merge fails. I'll pass Locale.ROOT so the formatted string always uses a dot. Rounding to the resolution still works the same way, and the output parses on any default locale. This needs a java.util.Locale import.

The export loop carries leftover test hacks. It overwrites pheader.description with "special test 2 channels 10M record" and sets chheader.max to 100 and chheader.min to 0 before writing each object. I'll remove them so the serialized objects are the ones read from the database.

Tests should cover these cases:
- updateChannelHeader rejects pref 0, a null unit and an empty unit.
- The channel count for a protocol with three channels is 3, and for one with none it is 0.
- Averaging runs under Locale.GERMANY without an exception.
- Export round-trips the original description, max and min.